The level fields on Control are misspelled as curLeave and curMaxLeave, which reads as "leave" and confuses anyone touching level selection or saving. Rename them to spell "level" everywhere. Players' existing saved progress must still load after the rename.

Control holds two statics. curLeave is the level being played, and curMaxLeave is the highest level unlocked. The Javadoc already calls them levels, but the names say "leave". SelectMapView reads curMaxLeave and writes curLeave, GameView uses curLeave to pick the map name image, and the tests assert on them. Control's save method persists curMaxLeave under the SharedPreferences key "curMaxLeave", and the load method reads it back from that key. I am renaming the fields to curLevel and curMaxLevel and updating every reference, including comments in SelectMapView and GameView.

The preference key is the one thing I deliberately leave as "curMaxLeave". Renaming it would quietly reset every existing player's unlocked progress to 0 on the next load. The test helper that seeds saved state still writes that key for the same reason. GameAppTest's save-and-restore round trip should keep passing. PlayTest should confirm that a seeded "curMaxLeave" value still drives the level selection.